The system time page in the configuration module needs a section that shows the device's time zone, taken from its open-site configuration, and lets the installer submit the device's time and zone back. Today that layout cannot be inflated through data binding, because the app's binder mapper does not know about it. Without that, the page cannot bind its views, so the site-time step of commissioning cannot be shown or tested. The layout should inflate to its generated binding like every other layout in the module.

The mapper keeps two tables. One maps a layout tag string such as "layout/item_li_battery_device_0" to its resource ID. The other maps the resource ID to an integer key. When a binding is requested, getDataBinder switches on that key, checks the view's tag, and builds the matching BindingImpl. The new cfg_open_site_time_config layout has no entry in any of these places, so asking for its binding comes back empty.

I'll register it in all three places. The tag "layout/cfg_open_site_time_config_0" goes into layoutIds. In layoutKeys it gets key 255, which I still need to confirm no other layout uses. In the switch, a case 255 checks that tag and returns app.configuration.databinding.TimeSettingBindingImpl. That binding class name does not follow the layout name, just as the neighbouring cfg_item_upgrade_version entry's UpgradeVersionItemBindingImpl does not, so I should check it against the binding class the layout actually declares. If the tag doesn't match, the case breaks out like the others do. I'll keep the entries next to the other configuration-module layouts so they are easy to find. If the mapper also handles a tag array, I should check whether it needs the same registration. The test goes through SystemTimeActivity with stubbed OpenSiteService and CloudService. It should pin down three things: the zone from the guide config is shown, submitting sends exactly one TimeInfo with that zone, and the activity then finishes with RESULT_OK.